The crash-reporting code in CrashCrypto still sends its informational and debug messages through LogConfig, while logging elsewhere is moving to a separate logger class, Logger2. That leaves two paths for the same kind of output, so log settings and formatting may not apply evenly. CrashCrypto's messages (the name check, the upload-URL notice, the response code and the response body) should go through Logger2 with the same tags and text as today. The crash upload logic itself should not change.

Right now CrashCrypto logs through LogConfig in four places: logInfo with a tag in the name-check branch, logDebug with only a message before opening the HttpURLConnection, logInfo with the tag after reading the response code, and logInfo with the tag after building the response string when the code is 200. The messages are built with StringBuilder from decrypt_string.decrypt results plus runtime values such as name, url, responseCode and the response bytes. I leave those strings and their construction exactly as they are.

The need is consistency. Logging is probably being consolidated onto Logger2, and any class still calling LogConfig would skip whatever filtering or routing Logger2 applies. The least risky fix is to swap the receiver at each call site and keep the arguments unchanged, not to add a local wrapper or keep LogConfig as a forwarding layer inside this file. That depends on Logger2 having static logInfo(String, String) and logDebug(String) with the same meaning as the LogConfig methods. I still need to confirm that, and check whether the class needs a new import or whether Logger2 is in the same package. It's worth searching for other LogConfig.logInfo and logDebug callers that should move at the same time, and checking whether LogConfig becomes unused.

Control flow is untouched: the false returns, the 200 branch that returns true, and the stream handling stay as they are. A test should mock or capture Logger2 and check that an upload logs the URL message at debug, the response code at info under the same tag, and on a 200 response the body text, while the boolean result stays the same for 200 and non-200 responses.